Tapping a push notification that should open a screen can crash the app. Two examples are the 活动 push, which should show the activity details, and the 外卖订单 push, which should show the take-away order list. The push handler starts the screen with the application context. The start itself succeeds, but the code that follows assumes the context is an Activity. Opening these screens should work from any context. When the caller is an Activity, the usual slide-in transition should still play. When it is not, the screen should simply open without one.

Several of the navigation helpers in IntentUtils follow the same pattern. Each builds an Intent, sets FLAG_ACTIVITY_NEW_TASK, calls context.startActivity, and then unconditionally casts the context to Activity to call overridePendingTransition with slide_in and slide_out_back. The NEW_TASK flag suggests these helpers were meant to tolerate non-Activity contexts. The cast contradicts that. Push clicks come in through MfrMessageActivity, which probably hands over the application context, so the cast throws a ClassCastException right after the target screen has been started. That is why the take-away order list and activity details pushes fail.

One fix would be to make the push path pass its own Activity instead. That would repair only one caller, and every other caller with a plain Context would stay exposed. Another would be to drop the transition entirely. That would change the look for the normal in-app callers, which do pass an Activity. Guarding the call with an instanceof Activity check keeps the animation exactly where it worked before and skips it where it could never apply. I'll apply the guard to each helper that has the bare cast. That includes the ones not tied to a push today, because they share the same flaw and the same NEW_TASK intent. I'll comment one of the push-related ones so the reason is clear.

Nothing else in these methods changes: the extras, the flags and the start order all stay the same. Tests should drive MfrMessageActivity with a body whose pushType selects activity details or the take-away order list. They should then assert that the expected screen is started and shows its content, and that no exception is thrown. In-app callers should still start the same screens.